When watching a film, choosing None in the audio track picker does nothing: the sound keeps playing on the same track. None should switch the audio off, just as picking a track switches to it, so viewers can mute the film from the picker.

In VideoSurface, the effect keyed on audioTrack only calls AudioTrackSync when the track is not -1. None in showTrackSelectionDialog confirms with null, which probably ends up as -1, so the player is never told, and its audio track stays on. The guard was probably there so the player isn't touched before any choice is made. But before the media opens, the player's track is already -1, so sending -1 is harmless. I'll drop the guard and always sync, keeping that point in a comment. Moving the effect ahead of loadMedia doesn't matter much. I don't want a separate "disable audio" call, because AudioTrackSync already carries the id through.

The movies test should pin this down. After the picker opens, it checks that "Track 1" is listed and that the shown player's audioTrack is not -1. Then it taps none_label and waits until audioTrack becomes -1. This replaces the old tap on cancel, which checked nothing about the player.